The address screen's view model declares its query parameters with an unclear type, f0_2, imported from yc. createAddress, deleteAddress, getAddressList, refreshCustomerAccessToken, updateAddress and updateDefaultAddress all take it. Everywhere else in the data layer, GraphQL queries are passed as OkHttp request bodies. The view model should accept that same request-body type, so it lines up with the repository it calls and callers can pass the bodies they already build. Without this, the address flows do not connect cleanly to the Storefront GraphQL repository.

Today AddressViewModel takes every query as f0_2 from yc. It is unclear what that type is. Each method passes the value unchanged into the matching ShopifyGraphQLRepository call inside viewModelScope.launch on Dispatchers.IO, collects the flow and checks for Status.Success. The repository interface takes okhttp3.RequestBody for refreshCustomerAccessToken and for the other methods listed. The Retrofit interface posts RequestBody bodies to a single GraphQL path. So the view model's parameter type does not match its dependency, and the fix is to make all six public methods take RequestBody.

I could add a conversion layer or keep f0_2 as an alias. But the view model does nothing with the query except forward it, so the simplest consistent change is to use the same type the repository uses. I'll swap the import to okhttp3.RequestBody and change the parameter type on createAddress, deleteAddress, getAddressList, refreshCustomerAccessToken, updateAddress and updateDefaultAddress. The bodies, the postValue behaviour described in the createAddress comment, and the dispatcher stay exactly as they are.

Everything that calls these methods, probably the address fragments or activities, has to build a RequestBody instead of the old type. I need to check each call site, and any other file that still imports yc.f0_2. The repository implementation is being reworked in parallel to route calls through helper functions. I should confirm that deleteAddress, createAddress, getAddressList and the others are all declared there with RequestBody. A test should pin down that each view-model method hands the exact RequestBody it receives to the matching repository method. It should also check that a successful Resource still reaches the corresponding LiveData.